The shared UI factory helpers have overlapping names for the same kinds of element. There are several divider builders, several near-identical stroked state-drawable builders and two background setters. Screens such as this form pick among them inconsistently. The factory surface should be consolidated into one clear set of names, and every screen should use it, so the layouts stay uniform and easier to maintain.

FormLayout builds its top divider with DividerFactory.createDivider and its footer divider with createFlexibleDivider. It gives the submit button a background from StateDrawableFactory.createBorderedStateDrawable, applied through ResourceUtils.setBackgroundCompat. Other screens reach the same results with different names. DualListPicker and VerifyCodeForm use createStateDrawableWithStrokeRadii, AccountEditView uses createSizedStateDrawable, and createInsetDivider sits alongside. The variety adds nothing, so I'm collapsing onto one vocabulary: createThickDivider for the full divider, createSeparator for the inset one, createSpacerView for the flexible gap, createStateDrawableWithStroke for the stroked button drawable, and setViewBackground. I'm not keeping the old names as aliases, because that would leave the duplication in place.

In this file the arguments stay exactly the same: the context, darkBlueGray, deepBlue and the trailing zeros. Only the call targets change. So I need to check that the renamed factories take the same parameter order and produce the same strokes, colors and sizes as the calls they replace. The sibling screens and the other factory call sites need the same migration. A quick visual or layout test should confirm that the divider heights and the submit button's pressed and normal states look unchanged.